Calls to the Intrinsics null-check helpers in this file, and in many others across the project, wrap their argument in a redundant (Object) cast. The cast adds noise and nothing else. Remove these casts so the calls read cleanly, with behaviour left exactly as it is.

In SharedPreferencesJsonKt, the put and get helpers call Intrinsics.checkExpressionValueIsNotNull on key and json, and each argument carries an explicit (Object) cast. Both are Strings, and the method accepts an Object, so the cast is already implied by widening. Dropping it changes neither overload resolution nor what happens at runtime. The check still runs on the same value with the same message string, such as "type.toString()" and "json". The neighbouring checkParameterIsNotNull calls already have no cast, so removing it also makes the file consistent.

The same pattern shows up elsewhere: IconCallback, AnalyticsDefaultsKt, JsonExtensionsKt and the receipt components. There is also a redundant (Consumer) cast in DelaySubscriptionKt. I'll clean these up together and leave logic alone. The only risk is a cast that actually picks an overload, so I should still check that each class compiles afterward. There is no behaviour to test beyond the existing tests still passing.